Right now only the intake tests clear FileProvider's static per-authority cache before each test. Any other app test that shares or opens files through the app's FileProvider can resolve paths against a folder left over from an earlier test's app. Every app test should start with a fresh FileProvider state.

FileProvider keeps its path roots per authority in a static field, sCache. Under Robolectric each test builds a new application with its own folders, but that static survives between tests in the same process. A later test can then map content Uris onto directories that belong to an earlier test. IntakeTest already works around this with its own @Before that clears sCache through ReflectionHelpers. That only protects IntakeTest, and the same fix would have to be copied into any other subclass that touches files.

I want the clearing to happen in the shared base class, AppTest, inside the stub rule's before(). It runs ahead of the stub server starting and ahead of beforeStart(), so the cache is empty before any app code can fill it again. Then IntakeTest's own @Before, along with its Before and ReflectionHelpers imports, can go. The existing intake picker tests that hand out FileProvider Uris should still pass when run together in one JVM. That is the behaviour worth pinning down.